In the notification store class, several names say something different from what they hold, which makes the code hard to read and easy to misuse. The field documented as the prefix for every error code is named as if it were a session identifier. Inside the notification parsing loop, the variable that collects each paragraph's HTML is called "time", and the paragraph list has a cryptic short name. The same kind of unclear one-letter name appears for a date formatter in the shared utilities. These should be renamed to match their real purpose, with no change in behaviour.

Right now the store keeps a private String field, `sessionId`, initialised to an empty string. In the constructor, at step 2, it is set from `stringProvider.getString2(16)`. The field's own Javadoc calls it the "Prefix for every error code", and every method uses it that way: `errCode = sessionId + stringProvider.getString2(n)`. Nothing treats it as a session. Anyone reading `loadSettings`, `fetchNotification`, `toggleNotification` or the getters will wonder whether a session is being tracked, and that misreading is the real cost.

The second misleading name is inside `fetchNotification`. The loop over `colText.select("p")` stores each paragraph's `html()` in a local called `time`. It then prepends `<br>` when `description` is already valid, replaces `&nbsp;` with three spaces, turns the badge span opening into "   [" and every closing span into "]", and handles `<b>` depending on the parser. With parser 2 the bold tags become `boldTagOpen`/`boldTagClose`. Otherwise they are stripped and `<br>` becomes a newline. Finally the value is appended to `description`. None of this concerns time, and the list it iterates is named `parr`. The inline comment already talks about "paragraphs A and B", so `paragraph` and `paragraphs` match the existing wording.

I am choosing plain renames over anything structural. One alternative is to drop the field and call `getString2(16)` inline in each method. That would spread the lookup across roughly a dozen methods and break the ordering the constructor comment relies on: the prefix is set before `loadSettings` because that method builds its code from it. Another alternative is to move the paragraph cleanup into a helper. That is tempting, but it would alter the step numbering used for error reporting, and it would mix a behaviour-neutral cleanup with restructuring. Keeping it to renames keeps the review trivial.

The field is private, so every reference should be inside this class. I will rename it everywhere `errCode` is built. That covers `loadSettings`, `rebuildUrlMap`, `fetchNotification`, `setUpdateTime`, `updateNotification`, `setUpdateEnabled`, `setEventAllInOne`, `hasNotification`, `clear`, `toggleNotification`, `isUpdateEnabled`, `toggleUpdateEnabled`, `getUpdateTime`, `isEventAllInOne` and `getNotifications`, plus the constructor assignment. Probably nothing reflects on the field name, but a quick search of the project is worth doing to confirm. For the local, I must also check that no other variable in `fetchNotification` is already named `paragraph`. The existing locals in that block (`title`, `title_plain`, `description`, `recordType`, `icon`) do not clash.

In the same spirit, the date-formatting helper in AppUtils has a `SimpleDateFormat` named `r`. I will rename it to `formatter`. It is purely local and its format call stays identical.

Because nothing should change at runtime, tests should pin down existing behaviour rather than anything new. First, error codes still come out as the prefix string followed by the method-specific string. Second, two paragraphs "A" and "B" produce "A<br>B" under parser 2 and "A\nB" otherwise. Third, a badge span becomes "   [3]", `&nbsp;` becomes three spaces, and bold tags map to the configured markers only for parser 2. Fourth, the formatted date output is unchanged for a fixed timestamp and format. If those pass before and after, the renames have done their job.